The report detail screen's binding class no longer builds against the project's current data binding, lifecycle and coroutines APIs. It sets text through an opaque helper, starts the report send through an unclear launch utility with a hand-built coroutine object, extends a base class the layout no longer provides, and calls a stored-report updater and a report constructor whose shapes have changed. It also cannot receive its view model through the generic variable-setting path. The screen should compile, accept its view model either way, show the same texts, clear the stored report down to its ride id, and send reports as before.

Today the binding writes `categoryNameText`, `addressText` and `numberText` through `p0.h.b.f.a0`, a helper whose meaning is unclear from its name. The send click starts work with `i0.a.a.a.v0.m.o1.c_2.Z`, passing `p0.h.b.f.F(model)`, a null, a 0, a `SendReportCoroutine` instance, a 3 and another null. The clear click calls `model.storedReportUpdater.update` with an eleven-argument `ReportModel` that ends in `383, null`. The class extends `ReportDetailBindingBase` and has no `setVariable`, so anything that sets `BR.viewModel` generically gets nothing. None of these references line up with the APIs the rest of the project now uses. The sibling bindings for cooperation reports, chat and payment cards hit the same problem and get the same treatment.

For text I call `TextViewBindingAdapter.setText`, the standard data binding adapter. It is the documented way to do what the old helper appears to do, and it keeps the dirty-flag checks (`0x62L` for address and number) exactly as they are. For the send action I launch through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a Java lambda that forwards the continuation to `SendReportCoroutineKt.sendReport(model, model, reportModel, continuation)`. The send logic is now a suspend top-level function, so constructing a coroutine object by hand no longer fits. Calling the real launch builder is clearer than keeping a defaults-mask call with bare 0 and 3 arguments, and tying the work to the view model's scope means it is cancelled when the view model is cleared.

For the clear action the view model now exposes `getUpdateStoredReport()`, which has a `sendReport` method, and `ReportModel` takes nine arguments. The old trailing `383, null` no longer matches that constructor. In the fourth position I pass `new ArrayList<>()` instead of null, because that field probably no longer accepts null. I still need to confirm that against the model's declaration. The intent is unchanged: keep only `reportModel.getRideId()` and blank out everything else.

The superclass becomes `SearchBinding`. I need to check that its constructor takes the same view arguments in the same order that `mapBindings` fills, and that the fields this class touches (`addressContainer`, `photoContainer`, `categoryContainer` and the text views) exist there under those names. The new `setVariable` returns true only for `org.gotrend.BR.viewModel`, casting to `ReportFormViewModel`, and returns false for any other id, as the framework expects.

Edge cases. In the send path `reportModel` can be null when the LiveData has no value. The old code passed it through as well, so I keep that and leave null handling to `sendReport`. A Java lambda used as a Kotlin suspend block has to return whatever the suspend function returns, including the suspended marker, and simply forwarding the call does that. The clear path still does nothing when the stored report is null.

Tests should cover these points:
- `setVariable` with `BR.viewModel` stores the view model and returns true; any other id returns false.
- A rebind after changing the category, address or number shows the new text, and null values clear the views.
- The clear click sends a report that holds only the ride id and an empty list.
- The send click calls `sendReport` with the current stored report, and the job is cancelled when the view model is cleared.